The feed's post options bottom sheet (pin, edit, edit history, delete, copy link, notification toggle and so on) cannot be used in its current state. The fragment behind it is wired to the layout of an unrelated stats grid screen and calls members on the post dialog controller and the preview helpers that do not match what those classes offer. The sheet should inflate its own options layout and work against the controller and preview APIs as they are, so that tapping "more" on a feed post opens a working options sheet with the same behaviour as intended.

Right now the fragment inflates StatsGridBinding, which is the binding for a stats grid, not for a sheet of post actions. Everything later in the fragment talks to fields like closeBtn, btnPinPost, editHistoryPostBtn, deletePostBtn, copyLinkBtn and turnOnNotiForPostBtn, which belong to the post options layout. So the fix starts with the binding: it has to be FeedPostOptionsBinding, which exposes exactly those TextView rows under a LinearLayout root. Both the import and the inflate call in onCreateView change. The rest of the view code can stay as it is.

The second cause is the controller. The fragment calls getter-style functions such as getPost(), getBirthdayAnniPost(), getSpecialPost(), getPinnedPostId(), isEdited(), isSpecialListFound(), isSpecialTurnedOnNoti(), getSpecialPostId() and getShareUrl(). The controller appears to expose these as Kotlin properties instead: currentPost, BdWorkAnniAllList, BdWorkAnniPost, pinnedPostId, isEdited, specialListFound, specialTurnedOnNoti, specialPostId and shareUrl. I need to confirm each name and type against the controller before relying on them. I could add getter shims to the controller to keep the old call sites, but that would duplicate its API just to suit one caller. Reading the properties directly is simpler and keeps one way to reach the data. The three snapshot fields at the top are still read once at construction, and the comment there stays accurate.

The preview JSON path in the share flow passes isShared = false to the PreviewUIData helpers. The companion functions take a parameter named shareMode, so the named argument has to follow. The companion also needs mapToPreviewUIDataForBdAnni, mapToPreviewUIDataForBdWorkAnniList and toJson entry points alongside the existing mapToPreviewUIData. Each delegates to the matching extension, so the fragment's fallback chain keeps working: special post first, then the feed post, then the birthday/anniversary list. That last branch still force-unwraps bdWorkAnniData. If all three sources are null it will throw, the same as before.

Two smaller mismatches need fixing too. onMediaSelected overrides a listener method whose parameter is probably nullable, so the override has to declare List<String>? to match. The delete click logs through Timber.tag(...).info, which Timber's Tree does not have, so it becomes .i with the same message.

The logic itself does not change. The pin label still shows "replace" only when a pinned id exists and differs from this post's id. The notification row still flips its text and icon on specialTurnedOnNoti. Delete still tells the listener whether the id is a special post. Copy link still takes the controller's share URL for special posts and the post's own shareUrl otherwise, falling back to an empty string. The edit history button's visibility now reads the isEdited property. That fits the edit history flow EditHistoryActivity uses through the post view model.

A test should open the sheet for a regular post and for a special post, and check the following. The sheet inflates without missing-view errors. The pin row reads "replace pinned post" only when another post is pinned. The notification row's label follows specialTurnedOnNoti. Copy link puts the right URL on the clipboard. Delete reports the correct id and special flag to the listener. Sharing should also produce preview JSON for a feed post and for a special post.